Across the project, LogUtils is called through a loose set of verbose method names: log, debug, error, logError, logException. At the same time, other call sites already use the short, level-named form (i, d, e). This mix makes log levels hard to read at a glance, and it keeps two parallel vocabularies alive for one utility. In this fragment, and in the other callers, every logging call should go through the level-named form, so the codebase uses one consistent logging API. The log output should stay the same.

In this fragment, the X5 WebView client and the JavaScript bridge log through LogUtils.log. That covers onReceivedError, onReceivedHttpError, onReceivedSslError, onPageFinished, and the animationStart and animationEnd bridge callbacks. Other places in the project, such as WebViewClientPlus, already call LogUtils.i with the same kind of message. So the old names are an inconsistency rather than a missing feature. The goal is to move every caller onto the level-named methods: log to i, debug to d, and error, logError and logException(e) to e. logException with a tag, exception and flag becomes exceptionStackTrace.

Here every call is a plain informational log, so each one maps to LogUtils.i with the same tag and message arguments. I keep this a pure rename. The surrounding behaviour stays exactly as it is. That includes hiding the view, adding failingUrl, or the request URL when the status is not 200, to loadErrorList, cancelling the SSL handler, and the remove-then-check logic in onPageFinished. I could have kept log as an alias. That would leave two names for one level, though, which is the very thing I want gone, so I switch the call sites themselves instead.

The fragment is Java, so positional tag and message arguments must line up with i's signature. The Kotlin callers that use named arguments (tag, msg) need the same parameter names on i. Other files change in the same sweep, and I still need to confirm that no caller of the old names is left before they can be dropped. A test needs to show only that the project compiles and that the messages come out at info level with the same tags.